In the group chat activity, the private method that refreshes the message list is called `refreshMessageList3`. The trailing number means nothing, so readers wonder whether other variants exist. Give it a plain, descriptive name so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

The private method in GroupChatActivity checks whether `chatAdapter` exists. If it does, it posts `notifyListChanged` to the UI thread through `runOnUiThread`; if not, it takes another branch. The "3" suffix is unclear, and it suggests that sibling versions exist when I see none near it. Since the method is private, renaming it to `refreshMessageList` only touches this file. The call sites I know of are the async member-update subscriber, which runs when the group finds a member by the event user's name, and the setup code just before `initChatView`. The Javadoc on that subscriber also names the method and should follow the rename so it keeps saying the method hops to the UI thread.

Before renaming, I still need to check two things. First, that the parent `BaseChatActivity` does not already declare a method called `refreshMessageList`, because a collision there would change behaviour. Second, that nothing calls the old name through reflection or strings. The body stays untouched, so no new test is needed. Building the project and running the existing chat tests should be enough to confirm nothing else referenced the old name.